In EditorHelper, the overlay-drawing loop in the render method is needlessly convoluted. It wraps the overlay list in an Enumeration, checks its size first, and casts each element. The loop should be a simple, readable iteration that behaves the same, so the rendering code is easier to maintain.

Right now the render method gets the list from ivBitmap.getOverlayList() and checks `items.size() > 0`. It then builds an Enumeration with Collections.enumeration and casts each element back to OverlayItem before drawing it onto resultCanvas with buildOverlayMatrix(overlay, proportion). The raw Enumeration forces the cast. The size check does nothing, because iterating an empty list simply draws nothing. I'll replace all of it with an enhanced for loop over getOverlayList(). That keeps the element type, drops the cast, and makes the local list variable unnecessary.

Once the loop is gone, the imports for Collections, Enumeration and List are unused, so they go too. Overlays are still drawn in list order with the same matrix and a null paint, so output should not change. One edge case is a null return from getOverlayList(). The old code would also have failed on that at size(), so behaviour is unchanged; I still need to confirm the method never returns null. A test should render with zero, one and several overlays and check the same bitmap comes out as before.